The item-picker screen ("选择物品") for asset use can't be opened by route path, so other screens, such as the new transfer-request page that picks goods from a warehouse's stock, have no way to navigate to it. It also no longer builds against its current view model and adapter. It should open at "/service/SortChooseListFragment", taking the storehouse id and already-chosen sort ids as arguments. The category filter should still narrow the list by the chosen categories and start again from the first page.

Today the fragment reads "store_house_key" as a nullable Int and "sortIds" as a nullable list, then pushes them in through setter methods. It hands the adapter the sort ids before the first reload, so rows on page one can already show as chosen. When the category popup returns child ids, it resets currentPage to 1 and calls getSortList with a named argument, categoryIds. The class has no route annotation, so nothing can reach it through the router. The sibling fragments getting @Route in the same effort, with "/service/..." and "/work/..." paths, suggest the same approach here.

The view model and adapter probably now expose storehouseId and sortIds as plain Kotlin properties, and the old setter calls no longer resolve. I'll assign the properties directly instead of adding setter shims back, which keeps the fragment in line with AssetHandleSortStoreFragment. The category filter parameter is now named sortPIdList, so the named argument has to follow it. Only that argument goes in and the other query arguments keep their defaults. loadCategoryEvent probably emits a read-only list while showCategoryPopup wants a mutable one, so I'll pass a mutable copy. That also keeps the popup from changing the view model's list, though the items in it are still shared.

Edge cases stay as they are. A missing storehouse id or sort-id list stays null rather than failing the cast, and the page reset must still come before the fetch so a filtered result doesn't get appended to the old filter's pages. A test should open the fragment by its route path with both arguments and check that preselected ids show on the first page. It should then pick a category and check that the request carries only the child ids as sortPIdList and starts from page 1.